The error paths in the TIF-to-JPEG converter, and in several readers and writers in the same I/O module, pass a bare literal 3 as the trace level when they call FpIoTracer.trace. Nothing at those call sites says what 3 means, and the value is not tied to the level definitions in the shared reporting package. Every such call should name its trace level through those shared definitions. That keeps the level consistent if the scale ever changes and makes the intent readable. Behaviour should otherwise stay exactly as it is.

In Tif2JpegConverter.convert there are three failure checks: null arguments (QE3010), a missing or non-directory output path (QE3020), and a missing TIF source (QE3019). Each one logs an error message, traces it with FpIoTracer.trace(message, 3, className, "convert", params), notifies the error handler, and then throws. The level argument is a hard-coded 3. The same literal appears in the matching catch blocks of ThesaurusReaderImpl, the HTML and XHTML content readers, and the various writer implementations. The shared reporting package already defines levels on ITrace, so this magic number duplicates that scale without saying so.

I'll import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 in place of the literal. I'm using the shared interface constant rather than a private static final int in each class. Per-class constants would only spread the duplication around and could drift from the library's meaning. This only works cleanly if ITrace.LEVEL3 is a compile-time int equal to 3 and FpIoTracer.trace still takes an int for that parameter; I'll confirm both before I rely on it. If LEVEL3 had some other value, this would quietly change which messages get traced. The message codes, method names, parameter strings, error-handler calls and thrown exception types all stay untouched.

The same substitution has to happen in every FpIoTracer.trace call in the module that uses a literal level, not just the ones I already know about. A search for the literal will catch the rest, including calls split across lines or written without spaces, as in DispatchItemsWriterImpl. There's nothing new to test beyond compilation. An existing or added test that drives convert with a null argument, a bad output directory and a missing source should still get NullPointerException, IllegalArgumentException and FileNotFoundException respectively, and should still trace at level 3.